In NFDValidator.invokeCheck, the optional holding the emergency-data medication entries sits in a local variable called `we`. The name says nothing about what it holds, which makes the validation loop harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Today invokeCheck wraps `document.getNotfalldaten()` in an Optional and maps it to the list from `getNFDMedikationseintrag`, then stores it as `we`. It checks `isPresent()`, unwraps with `orElse(Arrays.asList())` into `eintragList`, and walks the entries with an index `i`. The name `we` is opaque. A reader has to trace the whole expression to learn that it holds the medication entries. I'm renaming it to `eintraege` so it matches the German domain terms already used nearby, such as `eintragList` and `eintrag`, and reads as the plural of the loop element. The same kind of cleanup is happening elsewhere, where opaque locals like `zufClients`, `randReval` and `fdsl` get descriptive names.

This is a rename only. The Optional chain, the presence check, the fallback list and the iteration stay untouched. The variable is local, so there is nothing to update outside the method. Existing validator tests should pass unchanged, and no new test is needed for a rename.